The monthly NorteTec details service is hard to read and sits apart from the other services. Its Retrofit types appear under unclear names (b0_2, b_2, c0_2), and so do the calls on them (.b, .g, .a). It also imports DialogUtils from a package the other services no longer use. It reports results to the listener under a callback name that differs from sibling services and is easy to confuse with the Retrofit callback's own onResponse. I want this service written against the plain Retrofit types, with the same listener callback and utility package the rest of the services use. Its behaviour must not change.

Right now NorteTecDetailsByMonthService gets its Retrofit instance as a c0_2 and builds the API with retrofit.b(MonthlyAllowanceApi.class). It holds the call as b_2<NorteTecDetailsResponse> and starts it with apiCall.g(...). Inside the anonymous RetrofitCallback, onResponse takes a b0_2 and unwraps it with response.a(). Those names say nothing about what they are, which makes the file hard to review. It also calls retrofitResponseListener.onResponse(...), so the listener method and the Retrofit callback method share a name in the same block. Sibling services such as PaymentDetailsService use onResult for the same job, so the listener contract reads differently from file to file.

I will write the file against the real Retrofit types. Retrofit, Call and Response replace the aliases, and create, enqueue and body replace b, g and a. Every listener notification goes through onApiResponse, which the neighbouring NorteTec and payment services are moving to as well. DialogUtils comes from util instead of utils. I am not changing control flow, because the goal is clarity, not new behaviour. A wider cleanup, such as adding a null check on the payload, would mix concerns and change what callers see.

The edge cases should stay as they are. A null yearMonth still returns before any request, dialog or callback. Year and month still go to getDetailsByMonth as separate values. A transport failure still stops the progress dialog and sends an ApiException with no error dialog. An exception in handleDetailsResponse still shows the error dialog and then sends an ApiException. The response data is still forwarded without its own null check. I'll leave that as it is, because changing it here would alter what callers receive and is not part of this task. Response.body() is null on unsuccessful responses. That null probably ends in the catch branch through the base checks, but I want to confirm that.

For this to compile, several other pieces have to line up. RetrofitProvider.getRetrofit has to return Retrofit. RetrofitCallback's onResponse has to take Response<T>. setApiName has to accept a Call. ResponseListener has to declare onApiResponse. DialogUtils has to live in the util package. Those sit outside this file, so I need to check them. Any other implementers of the listener will need updating too.

A test should pin down these cases:
- With a null month, no API call and no listener call happen.
- The year and month from yearMonth reach the API unchanged.
- A successful body reaches onApiResponse carrying its data and the requestCode.
- A transport failure sends an ApiException with the requestCode and shows no dialog.
- An exception while handling the response shows the error dialog before the ApiException is sent.